The Powder Points list only shows resorts for whatever powder scope is already saved. Users have no way to switch between country, continent and world from the list itself. They should be able to pick a scope there, have it saved, and see the list reload.

Today PowderPointsFragment only calls loadResorts with a JSONPowderRequest, which reads the saved scope from BeltaVik.getPowderScope. The only way to change that scope is BeltaVik.setPowderScope, and the test calls it directly before starting the app. I want the fragment to offer the three scopes in its options menu. Country, continent and world sit in one array, and each item gets an id at a base offset plus its index. That way the handler can map an id straight back to a scope without a switch. The labels come from a string array resource that still needs adding, in the same order. Any id outside the range falls through to super, so other menu items behave as before. After saving the scope I call doGetResorts so the list reloads at once. I still need to check that the fragment registers for options-menu callbacks.

The test should stop presetting the world scope. It should first wait for the default scope's rows: the test comment says that default is the locale country's continent, so here that means only North American resorts. Then it clicks the world item (id 12), asserts the saved scope is POWDER_SCOPE_WORLD, and waits for the reloaded list that includes Chamonix and Zermatt.